When I edit an exercise's predefined sets, delete every row, and the activity is recreated (for example on rotation) before I press Done, the deletion is lost. The dialog comes back with the stored sets, as if nothing changed. Deleting all rows should survive recreation and count as a change, just like any other edit.

In TrainingLogFragment.restoreState, the rows saved by onSaveInstanceState are read back as a parcelable list, and the method returns early when that list is null or empty. So if the user deletes every row in edit mode and the activity is recreated, the empty list is ignored. The layout keeps whatever it was built with, which is probably the stored sets, and the edit looks unchanged. The fix is to bail out only when the list is null, meaning nothing was saved. An empty list is then restored as zero rows. The comment saying the baseline in edit mode comes from the stored sets stays true, so an empty restored list should compare as different from a non-empty baseline.

I need to check that the rest of restoreState handles an empty list without assuming there is at least one row. In RoutinesTest, I extend the existing edit test. It reopens the dialog with newInstanceForEdit, deletes the only row through onSetMenuItemClicked with action_delete_set, recreates the activity, and presses title_done_button. Then it asserts the "predefined_sets" dialog is still present, matching the check the existing test already makes after its own edit.